The shared helper class that our demo and filler code leans on has meaningless one-letter names. The class is `e` and its methods are `d`, `p` and `z`. Call sites and comments such as "If e.d(119) can return 0…" or "nine words from e.p and e.z" cannot be understood without opening the helper. We want the class and these three methods to have descriptive names that say what they do. Every caller and comment should then read clearly on its own. Behaviour must stay exactly the same.

Every method in this class goes through the helper class `e` in `androidx.fragment.app`, through three calls. `e.d(n)` supplies an int that feeds the recurring `x * y - x / y` "Useless calculation" formula. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list. The code is correct as far as a rename is concerned, but it is unreadable. Even the explanatory comments have to say "e.d(174)" or "two e.z batches", and those tell a reader nothing. The fix is a naming problem, not a logic problem.

I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These match how the callers actually use them. The int is always an operand in a throwaway calculation next to other random picks. `p` is always the first step that produces a fresh list. `z` always extends a list in place, and the call order (list first, then words) already looks like `Collections.addAll`. I could leave `e` alone and add well-named static wrappers that delegate to it, but then two names exist for each operation and nothing forces callers to move over. A plain rename keeps one name per concept. Java has no import aliasing, so I can't just rename at the import site. I'm keeping the package as it is. Moving it would touch far more than the naming complaint calls for.

The rename is mechanical, but it is spread widely. Besides this file, the declaration of the helper class itself has to change. So does every importer: DemoActivity, RandomListDemo4, FillerTasks5, and whatever else imports `androidx.fragment.app.e`. I'll search the whole project for the import and for `e.d(`, `e.p(` and `e.z(` rather than trusting memory. Comments and Javadoc need the same treatment. Several of them exist only to explain behaviour in terms of these calls, for example the note about the divisor in `runCalculation`, the "nine words" Javadoc on `printRandomItemAndFail`, and the `shuffleAndFailWithRandomItem` Javadoc. If I leave "e.z" in prose after the class is gone, the comment becomes misleading. Other odd names like `a_2` are a separate question and stay out of this change.

Edge cases mostly concern what must not change. Argument order and values stay identical, including the bounds such as 135, 119 and 174. The list helpers must still return and mutate the same `ArrayList` instance. Comments elsewhere rely on that: `addAll` works on the list that `newArrayList` returned, not on a copy, and shuffle sees every appended word. I also need to be careful that `SharedHelpers.addAll` doesn't get confused with `Collections.addAll` or `ArrayList.addAll` in files that import `java.util`. Because it's always qualified by the class name, there's no ambiguity. Whether the int helper can return 0, which the existing comments raise, depends on its implementation. I'm not altering that here, and it needs its own look.

Callers outside the project are another concern. The helper lives in a package name that other code might also import. After the rename, any missed importer fails to compile rather than silently misbehaving. That makes a full build the main safety net.

For testing, the key check is that the whole project compiles with no remaining reference to `e`. I also want a small check pinning the helpers' contracts under their new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same instance. `randomInt` should keep whatever range it had before. A grep for the old identifiers in comments rounds it out.